The event handlers build their match templates from bare byte literals like (byte) 1, (byte) 25 and (byte) 5. Nobody can tell which key, mouse button, event type or modifier a template means without looking up the numbering. That makes the handlers hard to read and easy to get wrong. Each template should say plainly what it matches, with no change in behaviour.

In WireCreationHandler the five template events (vPressed, mouseDown, mouseUp, mouseMove, draw) pass raw bytes for type, button and modifier. The type is 1 for pressed, 2 for released, 3 for mouse moved and 5 for draw. The button is 25 for V, 1 for mouse button one and 0 for none, and the modifier is 0. The field name vPressed is the only hint that 25 means V. I want each argument to use the named constants on Event: TYPE_BUTTONPRESSED, TYPE_BUTTONRELEASED, TYPE_MOUSEMOVED, TYPE_DRAW, BUTTON_V, BUTTON_MOUSE1, BUTTON_NONE and MOD_NONE. That way the matching reads as intent. It matters that every name maps to exactly the byte it replaces, or matching silently breaks.

The draw template's second argument has no meaningful button, so I keep (byte) 0 there, the same as in the other handlers. I use the same naming in MoveComponentHandler, EditSelectionsHandler, MoveConnectionHandler, WiresHilightHandler and ViewHandler so the convention is uniform. A check worth pinning down is that each rewritten template still equals its old byte-literal form, so existing event matching behaves the same.